When a user drags a handle of the frame-selection window past the edge of the view, the selection is only corrected once the view redraws. If the next step reads the selection before any redraw has happened, it can receive a start below 0 or an end above 1. An edge dragged past the side should simply stop there, so the whole GIF is kept.

In ScrollWindow, ACTION_MOVE sets windowRect.left or windowRect.right straight from event.getX(), so they can go below 0 or past the view's width. Only onDraw pulls left back to 0, and probably does the same for right. Anything that reads windowRect between the touch and the next draw sees the out-of-range value. That happens when the preview has no surface yet, and the relative start and end passed on are then wrong. Relying on a draw to fix the model is the real fault. Clamping where the relative values are computed would fix only that one reader. So I clamp at the point where the drag writes the value: Math.max(0, x) for left and Math.min(getWidth(), x) for right. The check in onDraw stays as a backstop, and I reword its comment, since drags no longer push the window out.

The minimum-width rule still runs after the clamp, and it can move left to right - handleWidth. I should check whether that result can fall below 0 when right is small. getWidth() is 0 before layout, but touches probably only arrive once the view is laid out. A test should drag each handle past its side, press next, and expect relative.start 0 and relative.end 1 exactly.